The account balance fragment misbehaves when it is attached and when it builds its views: the base fragment's attach work is skipped, and creating the layout inflater can fail. It should attach normally and inflate its views, including the new payments state row, through the fragment's wrapped context.

Right now onAttach never calls super.onAttach(activity). It sets mCalled = true in place of that call, which satisfies the framework's "super was called" check while skipping whatever the base classes do on attach. onGetLayoutInflater builds its inflater from getLayoutInflater(). In a fragment, that method probably goes back through the same inflater-creation path, so it can re-enter this override instead of getting the inflater the host would normally supply. The fix is to call super in both places. Setting the flag by hand only hides a missing super call, and super.onGetLayoutInflater(bundle) is the base inflater that the FragmentContextWrapper is meant to wrap.

The same-context check that fails when a fragment is reattached to a different activity stays as it is. The comment about setting K directly instead of calling super.m4 uses unclear names and becomes wrong, so I should reword it. A test should attach the fragment and inflate its views, including a StateViewAdapter row, with no recursion or attach error. It should also check that inflated views get the fragment's wrapped context.